The device id accessor in DeviceUtils is named getDeviceId2, an unclear name with a stray suffix that suggests a second variant exists. Give it a plain name so callers and tests read clearly, while keeping the id it returns and every place it is sent unchanged.

DeviceUtils.getDeviceId2 returns a cached id. On the first call it asks DeviceIdProvider, and if that yields nothing it falls back to a generated "ID_" plus nanoTime value, saved under "item_device_id". The "2" in the name says nothing about how this differs from anything else, so I want to call it getDeviceId. This is a pure rename, so behaviour stays the same. I rename the method rather than add a delegating wrapper, because keeping two names for one thing would bring back the same confusion. The one thing to check first is that DeviceUtils has no other method already named getDeviceId with the same signature.

Every caller has to move with it. That covers BehaviorDataFormatter.buildPayload, DeviceIdProvider.passportKey, TokenRequest's imsi parameter, the passport fetch in IptvHttpService, and both account activities that build the "IPTV" id. In the tests, StatServiceTest should still check that the uploaded deviceId equals the accessor's result, and IptvAccountActivityTest should still build its expected id through the renamed method. After the rename, a project-wide search for getDeviceId2 should find nothing left.